The analytics module keeps its reference to the host activity as a raw, untyped weak reference. Every place that reads it has to cast the result back to an Activity, and the compiler flags the raw type. The casts clutter the configure and recording-complete paths, and they hide what the field is meant to hold. The reference should say that it holds an Activity, so it reads clearly and is checked at compile time. Behaviour must not change: the same activity is captured on the first configure, and later reads work as before.

Today `activityRef` is declared as a bare `WeakReference`. In `configure`, the first call wraps the passed activity in a new raw `WeakReference`. Each later read, whether for the application context, the files directory name, the uploader's context or the decor view, goes through `((Activity)this.activityRef.get())`. `onRecordingComplete` repeats the same cast for the root view and again inside the version-name lookup. The casts can never fail in practice, because only an Activity is ever stored. They exist only because the field has no type argument, which also earns an unchecked warning on construction.

The fix is to parameterise the field as `WeakReference<Activity>` and build it with the diamond form. With the type on the field, `get()` returns an Activity directly and every cast can go. I could instead narrow the field to hold only the application context, since most callers want that. But `configure` and `onRecordingComplete` both need the window's decor view, so the field still needs to hold the activity. Changing what is stored would also change lifetime semantics I don't want to touch here.

Nothing else moves. The first-call-only setup guarded by `activityRef == null` stays as it is. So do the directory creation and its exception, and the order of calls. The field is public, so any outside code that assigns a raw `WeakReference` to it would now get an unchecked-assignment warning instead of a clean compile. I should search the project for other writers of `activityRef`, though I expect none. Readers that already cast will still compile. In `onRecordingComplete` the root view is looked up before the `activityRef.get() != null` check. That ordering is untouched by retyping and still needs its own look.

A test should confirm behaviour is unchanged. Calling `configure` twice with different activities should keep the first activity's view and recordings directory. A completed recording should still pick up the version name through the held activity. Beyond that, the module should compile without raw-type or unchecked warnings for this field.